The shelf tab in the main screen only shows one flat grid of issues. Readers should instead see a shelf made of rows, one per configured category such as regional editions, each with an "all" link that opens that category's full grid shelf.

Today MainActivity builds the shelf tab with GridShelfFragment.newInstance(0, null, false, false) whenever the accessibility shelf is not shown. I am adding a multi-row shelf fragment and switching the tab over to it. GridShelfFragment stays in use, since a row's "all" opens GridShelfActivity with the category id and title. The fragment gets its fields through field injection, like the other main fragments. So FragmentComponent needs an injector entry for it, following the existing GridShelfFragment pair: an abstract injectMultiShelfFragment plus a default inject overload that delegates to it. AppComponent2 then has to implement that method and provide the view model.

I am keeping the overload-plus-named-method style instead of a single generic entry, because the other fragments already use it. The accessibility path stays as it is. The test should pin down three things. After a first start, the tab shows the stored row configs in order, with per-row issue counts. The Multishelf stats event is recorded. Tapping a row's "all" starts GridShelfActivity with the matching BUNDLE_CATEGORY_ID and BUNDLE_TITLE.